The migration test registers the core store's config in the shared RealmConfigRegistry. That config points into a temporary folder which is deleted after the test. Later tests in the same process can then pick up a stale config for a store that no longer exists. Each test should leave the registry empty so tests stay independent.

AppDatabaseMigrationTest opens the core store through openCore, backed by a TemporaryFolder rule and a CoreModule. Doing that probably adds entries to the static maps RealmConfigRegistry.configSpecs and realmConfigs, and nothing removes them when the test finishes. The folder goes away after each test, but the cached configs stay alive for the whole JVM. Any later test that looks up the same store name would reuse a path that no longer exists. RealmStoresTest already clears both maps in its @Before, but another test class cannot rely on every later test doing that.

I'll add an @After method that clears both maps, so this class cleans up after itself whatever runs next. I'm making the same teardown change in RealmStoresTest to keep the two symmetric. The check worth pinning down is that running these classes in either order in one process gives the same results.